The view-binding annotations, the text-view widget, the reflection loader and the string utilities come in through different packages and names across screens: `common`, `core`, and unclear names like `u13d0`. They should live under one shared package with readable names. Then every screen binds views and clicks the same way, and nobody has to guess which copy is current.

This confirmation screen imports `AppTextView`, `BindView`, `OnClick`, `ReflectionLoader` and `StringUtils2` from the `common` package. Another screen imports the same helpers from `core`. One uses `BoundView` and `OnViewClick`, and a couple annotate fields and handlers with `u13d0` and `u1595`. So the same binding and utility pieces are reached through several packages and names. That makes the code hard to follow and risks the binder looking for a different annotation than the one a screen uses. The plan is to consolidate them in the `o` package under the readable names, and point every screen there.

For this file, only those five imports change. The other `common` helpers, such as `BaseActivity`, `ConfirmDialog` and `OtpInputWidget`, stay where they are. The annotation usages in the body keep their simple names, so they shouldn't need edits, though I'll check. Screens that use `BoundView`/`OnViewClick` or `u13d0`/`u1595` need their annotations renamed as well. The `o` package probably has to gain or rename these classes, and any leftover copies in `common` and `core` still need a look. A test should check that annotated fields bind and annotated click handlers fire on an activity after the switch.